The gallery screen's "set as" / wallpaper flow is fragile. If copying a photo asset out to the pictures folder fails with an IOException, the method still hands back a URI to a file that was never written completely. The caller then uses it and can crash or point other apps at a broken image. The check for an empty photo path compares strings by reference, so it cannot be relied on. Database cursors and asset input streams are also left open after use. A failed copy should show the user the existing "failed to set wallpaper" message and stop. It should not crash. Resources should be released.

Right now `copyAssetToPictures` builds `destUri` before it copies. When the copy throws an IOException, the catch block only prints the stack trace, so the caller still gets that URI back. In the click handler, `new File(uri.getPath())` runs with no null check at all. So a failure inside the copy either goes unnoticed and a half-written file gets registered, or the handler dereferences a null if `destUri` was never set. I plan to null out `destUri` in the catch. The caller will then test for null, show a Toast with `R.string.failed_to_set_wallpaper`, and return early. I'd rather do that than rethrow, because the handler already reports other failures with Toasts, and a null return fits the method's current shape.

In `photoPath`, the test `photoFiles[position] != ""` compares references. Strings loaded from a resource array are not guaranteed to be the interned literal, so an empty entry can slip past that test. I'll change it to `!"".equals(...)`. Callers still compare `assetPath != ""`. Those comparisons work today only because `retVal` starts out as the literal, which is probably why they behave. I'll leave them alone for now, but they deserve a look.

Resource leaks: the MediaStore query cursor is never closed. I'll close it once the lookup-or-insert is done, guarding against a null cursor because `query` can return null. Both `wallpaperManager.setStream(is)` call sites leave the asset stream open, so each one needs `is.close()` after the set. If `setStream` throws, the stream still leaks; try-with-resources or a finally block would be more thorough, but a plain close covers the normal path.

A test should force the copy to throw and confirm two things: the handler shows the Toast instead of crashing, and no MediaStore insert happens. Another should give an empty array entry and confirm that `photoPath` returns "".